The service center list shows wrong data after a refresh. Every entry ends up with the same values, namely those of the last record the web service returned. If the request fails, the stored list is wiped and nothing replaces it. Each center should keep its own details, and a failed fetch should leave the existing data alone. The toll-free number list has the same problems.

In onPostExecute of AsyncServiceCenter, whenever flag or swipeToRefFLAG is set, I call DBAdapter.deleteServiceCenter() and then parseData(). That happens even when response is null, for example after a network or SOAP failure. The table gets cleared, and parseData probably does nothing useful or fails on the null response. So I will also require response != null, which keeps the cached rows when the fetch fails.

Inside parseData, a single ServiceCenterData is created before the loop over resultOne2's properties and filled again on each pass. The records probably end up sharing that one object, so every entry shows the last one's fields. A field the current record lacks, such as an "anyType{}" MobileAppServiceCentersID, also keeps the earlier record's value, which is what the comment describes. Creating the object inside the loop gives each record its own instance, and I will update the comment to match. AsyncTollFreeNum has the same guard and the same object reuse with TollFreeNumData, so it needs both fixes too. Tests should check two things: several parsed records stay distinct, and a null response leaves the table untouched.